Each table names its sort modes differently. The furniture table uses FROM_POINT_OF_VIEW_POSITION, ALPHABETICAL_ASC/DESC and PRICE_DESC, while other tables use NAME_A_Z, PRICE_HIGHEST_FIRST, SORTING_BY_NAME_ASC and so on. Callers cannot tell which name a table expects. The sort modes should use one consistent vocabulary everywhere, so that requesting "name descending" or "by position" means the same thing for every table.

The furniture query maps SortingOrder values to an orderBy on the "furnitures" table. FROM_POINT_OF_VIEW_POSITION sorts by position ascending. ALPHABETICAL_ASC and FROM_COMPLETE_CATALOG sort by name ascending, and ALPHABETICAL_DESC sorts by name descending. PRICE_ASC and PRICE_DESC sort by price. Anything else falls back to name ascending. The themes, assembly themes, assembly locations and zone tables each spell the same ideas in their own way. I am moving the whole project onto one set of names: POSITION, NAME_ASC, NAME_DSC, PRICE_ASC, PRICE_DSC and DEFAULT.

FROM_COMPLETE_CATALOG behaves as a name-ascending default here. I map DEFAULT to the same branch as NAME_ASC, so furniture results do not change order. I keep the explicit else fallback rather than relying on the branches being exhaustive, because some tables still list modes such as OTHER. Every caller that passes the old constants also has to switch to the new ones, and that still needs a look. A test should check that each new value produces the same column and direction the old one did for furniture, and that DEFAULT still sorts by name ascending.